On the Check Engine tab, if a car that used to report trouble codes stops reporting any and the user taps Refresh, the old codes stay listed. Once the car returns no codes, each of the stored, pending and permanent lists should say that none are available. The smog test screen has the same stale-code issue.

In CheckEngineTabFragment, troubleCodeRunnable, pendingCodeRunnable and permanentCodeRunnable build a new list only when the command returns at least one code. When it returns none, arryListDTStored, arryListDTPending or arryListDTPermanent keep the previous refresh's contents, so the UI shows codes the car no longer reports. I could clear each list to an empty ArrayList, but the display code probably already handles a null list as the "No ... trouble codes available" case on a fresh screen. So setting each list to null at the top of its runnable reuses that path. SmogTestFragment's stored and pending runnables have the same flaw and get the same reset.

The test in CheckEngineTest first clears stored, pending and permanent and sets the MIL to 0. It then taps btnRefresh and waits for the progress dialog to close. It checks that each list reads "No ... trouble codes available" and that the saved MIL status for the VIN is 0. SmogTestTest now starts with real codes and then clears them, so its "0 Confirmed" and "0 Pending" checks only pass if the reset works.